The API client and its error callback work, but they are harder to read than they need to be. The custom hostname verifier uses meaningless parameter names, the request builders hold throwaway local variables, the JSON body helper has a redundant non-null assertion, and the error callback calls its mapped error type "response", which suggests an HTTP response. I want these tidied up so the code says what it means, with no change in behaviour.

The interceptor stores `chain.request()` in `originRequest` just to call `newBuilder()` on it. The client builder assigns the built `Retrofit` to a local only to call `create(ApiService::class.java)` on the next line, and `getRequestModule` keeps `body` only to return it. I can inline all three: the `userId` and `token` headers from `adUserInfoModule` are added as before, and the same Retrofit configuration produces the service. The `HostnameVerifier` override takes `p0` and `p1`. Naming them `hostname` and `session` matches what `verify` receives, and it still hands both straight to `OkHostnameVerifier.INSTANCE.verify`. I am keeping the object expression rather than turning it into a lambda, so the override stays explicit.

The one part that needs thought is dropping `str!!`. `Gson().toJson` returns a platform type, and I expect it to return the text "null" for a null bean rather than a null reference, so the assertion probably never fires. I should still confirm that before removing it. Without `!!`, a null would reach `RequestBody.create` instead of failing at the call site. In the error callback, renaming `response` to `errorType` only affects the local, so `failure` receives the same `code` and `getApiErrorModel(context)`. A test should check that outgoing requests carry both headers and that `getRequestModule` yields a JSON body with the UTF-8 JSON media type.